The dimension selection screen has fallen out of step with the shared components it is built on. The list adapter, the choice model and the background loader have all been reworked, and this fragment still uses their older forms, so it probably no longer builds. The per-dimension taken and total counts also need to land on the right choices. The screen should keep working as before: the comment header, the photo footer, a leading "no value" option in each spinner, and counts scaled by the entry's multiplier, all through the current component APIs.

The fragment builds its option list by inflating a header with the comment toggle and a footer with the photo buttons, and it hands both to the adapter with setHeader and setFooter. For each spinner-type dimension it starts the options with Choice.empty(). It then adds one Choice per sorted dimension, passing the index as a string ("" + i) for the third argument. For every option it looks up entry.minValues and entry.maxValues by option.id. The minimum is multiplied by entry.multiplier and written to option.min. The maximum is written unchanged to option.max. The loader subclass overrides loadInBackground to build its map, and dimension keys in that map are replaced by their ids.

The components around this code have moved on. The adapter now takes headers and footers through addHeader and addFooter. The "no value" choice is now called Choice.all(). The third constructor argument is an integer stable id rather than a string. The choice's limits are now countTaken and countTotal rather than min and max. The loader base class now expects its work in loadData. Each of these is a rename or a type change on this fragment's side. I will keep the behaviour the same: one header, one footer, the blank choice first, and the index as the stable id.

The lookup key needs real thought rather than a rename. The map the loader builds is keyed by dimension ids. Under the new model the dimension's id is probably held in the choice's value, while the stable id is the list index. Looking the counts up by value should therefore match the loader's keys. Looking them up by the index would probably miss, or hit the wrong dimension. I still need to check the Choice constructor to confirm which parameter ends up in value, and confirm that the map's key type matches it. If the key types differ, every lookup returns null and the counts quietly never show.

I considered keeping a thin compatibility path, such as still calling the old names where they exist. That would leave two ways to do the same thing and hide the key question. Moving fully to the current API keeps the fragment consistent with the shared types.

There are a few edge cases. The "all" choice has no dimension behind it, so its map lookups should return null, and it should keep whatever counts Choice.all() gives it. Dimensions with no map entry likewise keep their own counts, because the assignments only happen when the value is non-null. The multiplier still applies only to the taken count, never the total. I am rewording the comments to say taken and total instead of minimum and maximum, so they match the new field names. Switching from setHeader to addHeader raises a further question. If this setup code can run more than once on the same adapter, adding could stack duplicate headers. I should check that it runs once per adapter.

A test should load a dimension whose id has entries in both minValues and maxValues. It should then check that the matching choice gets countTaken equal to the minimum times the multiplier, and countTotal equal to the unscaled maximum. It should check that the first option is the "all" choice with its default counts, and that stable ids run 0, 1 and upward in sorted order. Finally, it should confirm that exactly one header and one footer are attached.